The enemy classes no longer agree with their shared base class and the world API. The base enemy class and the world have been renamed: the fighter field, the move-timer clear, effect spawning, random rolls, actor placement, damage application and the type-18 counter all have new names. MeleeEnemy still uses the old names, so it no longer compiles. Its overrides also carry names that differ from what sibling enemies such as RangedEnemy and MissileActor use. Bring MeleeEnemy onto the shared vocabulary so the enemies are interchangeable for callers, with no change to its behavior.

MeleeEnemy extends Enemy2 and talks to the world object for almost everything. It stores the Fighter in an inherited field, rolls its next action with the world's random helper and gates a summon on a world counter. It places itself through a world registration call and spawns effects through the world's effect call. When hit, it calls the base damage routine and clears the base move timer. Enemy2 now names the field `fighter`, the move-timer clear `raise`, and the effect helper `spawnEffect`. The world side has moved to `spawnEffect`, `random`, `placeActor` and `type18Count`. Every reference MeleeEnemy makes under the old names is now dangling, so this is mainly about getting the class compiling against the renamed API.

The second part is the override names. MissileActor moves to `reset`, `hits` and `spawn`, and RangedEnemy moves to `reset`, `hits`, `isAlive` and `spawn`. MeleeEnemy still exposes `clearState`, `fillHitInfo`, `isInRange`, `spawnAt`, `checkCollision` and `drawAttack`. If the battle loop dispatches through common names, a MeleeEnemy with the old names would silently miss those calls or fail to compile. So I rename them to `reset`, `hits`, `isAlive`, `spawn`, `takeHit` and `draw`. I also switch the base call to `applyDamage` and read `attack.sourceType` where the code used `attack.type`. Those two names probably come from the renamed base and AttackInfo. I still need to confirm that AttackInfo really has `sourceType` now and that Enemy2 or Actor declares `applyDamage`.

I could keep the old names as thin forwarding methods, but that leaves two vocabularies in a class the siblings have already left behind. A straight rename matches what the other enemy classes are doing. Some new names read oddly against their bodies. `isAlive` still checks that the state is not invulnerable and that x lies within 30 of either view edge. `raise` just zeroes `moveTimer`. I keep the bodies exactly as they are and only follow the names the rest of the code uses, because changing semantics here would mix concerns.

Behavior must stay identical. `chooseAction` still rolls 0..4 and only enters state 113 when fewer than two type-18 actors exist. `spawn` still runs `setAction` before placement and publishes x 280 as the world spawn x. `takeHit` still returns 3 on a kill and 0 on the type-28 knock-up into state 117. It still spawns effect 31 there and returns 1 on a miss. The hit-count path still resets the battle and spawns effect 27 after more than seven hits. `hits` keeps the attack-mask bit test and the ±10 vertical window.

Beyond this file, every caller of the old MeleeEnemy method names has to move: anything calling `spawnAt`, `checkCollision`, `fillHitInfo`, `isInRange`, `clearState` or `drawAttack` on it. Callers that reached the Fighter through the `battle` field need the same update. The world's dispatch code is the likely place, and I still need to check it. The further files in this rename probably cover that, but I will grep for each old name afterwards.

A test should pin down that the rename is behavior-preserving. Spawn a MeleeEnemy and check x is 280, `spawnX` matches and it lands in state 112. Feed `takeHit` an overlapping lethal attack and expect 3 and state 118. Feed it a non-lethal attack with source type 28 and expect 0, state 117 and `moveTimer` zeroed. Feed it a non-overlapping attack and expect 1. For `isAlive`, check x just inside and just outside the view edges ±30.